The view binding classes, including the one for fragment_time_count and the others for the time home screen, the manage screen and the xingzuo pairing grid item, implement an interface named a_2 and look up their child views through a static helper j_2.v. Both names are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookup does. I want every binding to be an ordinary AndroidX view binding that finds its views with the standard AndroidX helper. Each binding should keep its fields, its view order and its missing-view failure exactly as they are now.

FragmentTimeCountBinding holds a ConstraintLayout root and twelve child views. Its bind method walks through the ids iv_bg, iv_icon, iv_select_bg, iv_select_music, tv_duration, tv_pause, tv_start, tv_state, tv_stop, tv_tag, tv_top and zhuan_close_iv in that order. It calls j_2.v(rootView, id) for each one, casts the result, and breaks out of the labelled missingId block as soon as a lookup returns null. The class declares that it implements a_2. What j_2.v is, and why it lives in the androidx.appcompat.widget package, is unclear. From how it is used, it is probably a find-a-descendant-by-id helper that returns null when nothing matches. Before I swap it out, I want to confirm that it behaves that way.

The problem is that these types are not the ones the rest of the AndroidX ecosystem knows about. Any generic code written against androidx.viewbinding.ViewBinding, such as a base activity or fragment that stores a binding and calls getRoot, cannot take these classes. The lookup helper also hides its intent. The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method searches the children of rootView for the id and returns null when there is no match, which is the contract the null checks already rely on.

The same pattern repeats across the other binding classes: ActivityTimeHomeBinding, ActivityManageBinding in the tallynotes module, XingzuoPeiduiGraidAdapterBinding, and more. I will apply the same two import swaps and the same call replacement in each one rather than leave a mix of old and new. One option the code suggests is to keep a_2 and simply make it extend ViewBinding. That would keep the unclear names around and still tie every binding to them, so I will replace the names outright.

I will leave the explicit casts in this file, such as (AppCompatImageView) and (TextView), in place. findChildViewById is generic, so the casts are redundant, but they are harmless. ActivityManageBinding already assigns without casts, and both forms compile. The AppCompatImageView cast on iv_bg still requires the layout to declare that view as an AppCompatImageView.

Edge cases are mostly about keeping behavior the same. The order of lookups decides which id the failure reports when several are missing, so I must keep the order. The labelled break and the code after the block that builds the binding stay untouched. I also have to check that the androidx.viewbinding artifact is on the classpath of both the toolslibrary and tallynotes modules. If j_2 or a_2 have no remaining users after this, they can probably go, but I need to look for other references first.

A test should inflate each layout, call bind, and check three things: every field is non-null, getRoot returns the ConstraintLayout root, and the instance can be assigned to a ViewBinding reference. A second case should bind against a root that lacks one id, for example tv_stop, and check that bind throws and the error names that id. That pins down that the new helper keeps the same null semantics.